The recurring-frequency savings page factory still declares and casts its view-model dependency as the unclear type Vw.h_2. It should use com.squareup.leakcanary.RefWatcher like the other savings, sign-in and onboarding page factories, so the provided object and the cast match.

SavingsSelectRecurringFrequencyPageFactory holds a Provider2<Vw.h_2> for viewModelProvider. In its create method it pulls the value as a plain Object and casts it to Vw.h_2 before passing it to the SavingsSelectRecurringFrequencyPage constructor. Sibling factories such as SavingsAccountDetailsPageFactory and NameChangeEnvelopePageFactory are moving this dependency to com.squareup.leakcanary.RefWatcher. The page constructor and the DI bindings probably move the same way. If that happens, this factory's field type and cast no longer line up. The cast only runs when the view is created, so a mismatch would show up then as a ClassCastException, not when the factory is built.

I am changing both the field's generic type and the cast to RefWatcher, using the fully qualified name as the sibling files do. Changing only the cast would leave the declared provider type out of step with the bindings. The constructor signature may also reference the provider type, and it still needs a look. A test should create the page through this factory with a RefWatcher-providing binding and check that no cast fails.